The service interface for app-server requests gives nearly every call the same generic name, such as request, submit, cancel or remove, and tells them apart only by parameter types. Call sites cannot be read, a wrong argument type silently hits a different request, and a new request whose parameter types match an existing one cannot be added. Each request should have its own descriptive name.

Today the cinema schedule screen loads its schedule with cinemaService.cancel(cinemaId). It removes a favourite with submit(userId, ticket, cinemaIdString) and adds one with request(userId, ticket, cinemaIdString). The names say nothing about the request being sent. The interface comment already warns that overloads differ only by name and parameter types, and that a new (long, String) request would not compile. Another comment warns that an int price passed to request(u, t, d, 30, 1) binds to a different overload. That ambiguity is the real problem. I could pile on more comments, but the clean fix is one method per request. The schedule call becomes getCinemaSchedule, and the favourite calls become addFavoriteCinema and removeFavoriteCinema.

The interface and the class that implements it get renamed together. Every caller also has to move to the new names: the order confirm screen, the login favourite sync, and other callers that probably still need a look. Behaviour in this screen stays the same. The scheduleFuture guard, the progress display and the callbacks are untouched. A test should confirm that each screen still builds the same request as before, especially that the favourite add and remove calls don't swap. A compile across the project catches any caller I miss.